The mutant witch spider's entity code is full of explicit numeric casts that Java already does on its own: ints and floats wrapped in (double) before they meet a double, and a float widened before being multiplied by a double. They add noise to code that is already hard to read because of its cryptic method and field names. I want this file stripped of these redundant casts, matching the cleanup being done across the other spider entities. Every result must stay exactly the same, bit for bit: attribute rolls, damage scaling, particle offsets and potion aim.

Right now the witch spider writes out every widening conversion by hand. The attribute setup passes (double)(15 + nextInt(40)) and (double)(500 + nextInt(1000)) to func_111128_a. The damage hook computes (float)((double)damage * 0.15D). The particle loop multiplies nextGaussian() by (double)0.13F. Both potion-throwing paths add (double)target.func_70047_e() into dy, then pass dy + (double)(horizontalDistance * 0.2F) to func_70186_c. Each of these casts is one the compiler already inserts, so the code reads heavier than it behaves.

The plan is to drop the casts and let Java's binary numeric promotion do the same work. The argument to func_111128_a is a double, so the int sums widen on their own, and int-to-double is exact for these small ranges. In damage * 0.15D the float operand is promoted to double before the multiply, just as the explicit cast did, and the outer (float) stays because narrowing back is still needed. Float-to-double widening is exact, so eye height added into a double expression gives the same value.

Two spots need care because a careless rewrite could change the numbers. The first is the particle offset. I keep the literal as 0.13F. nextGaussian() * 0.13F widens the float literal to the double nearest 0.13F, which is what (double)0.13F produced. Rewriting it as 0.13D would give a slightly different constant. The second is the aim term. In dy + horizontalDistance * 0.2F, the multiplication binds tighter than the addition, and both of its operands are float. So it is still computed in float precision and then widened when added to dy, which matches the old (double)(horizontalDistance * 0.2F). Adding parentheses or retyping either operand as double would change rounding, so I leave the float literal and operand types alone.

I considered going further: retyping horizontalDistance as double, or making every literal a double to make the arithmetic "cleaner". I rejected it because it would quietly change throw trajectories and particle placement. The goal is readability with identical behaviour, so only casts that match implicit promotion go. The (float) narrowing in the damage code and the float return of MathHelper.func_76133_a stay as they are. The existing comments still hold as written: 15..54 for the first roll, 500..1499 for the second, 20 becoming 3 under the 15% scaling, and 0.2 per block of horizontal distance.

The same kind of pass is going through the sibling spider classes: the sapper spider's attribute rolls and its EntityAIMoveTowardsTarget argument, plus parameter renames in the mutant sapper and mutant thunder spiders. This file should end up consistent with them. Other casts elsewhere in this class probably deserve the same look, but each one has to be checked for whether it is a pure widening before it is removed.

For verification, the class must compile with no new warnings. A test should pin the numbers. With a fixed Random seed, the rolled values of the two attributes set from field_70146_Z should be identical before and after. The damage hook should still turn 20 into 3 for the branch guarded by func_82725_o. For a fixed spider and target position, the dx, dy and dz passed to func_70186_c, including the float-rounded horizontalDistance * 0.2F term, should match exactly, along with the particle coordinates generated from a seeded Random.